The liveness capture accepts frames no matter how the phone is held. If the phone lies flat on a table, the analyzer still moves a detected face on to the hold-steady stage. Captures taken that way are poorly framed and hard to use. The capture should stay in the searching state while the accelerometer shows the phone is not upright. It should go on as normal once the phone is held upright.

The view model probably does not read the accelerometer at all right now, so only the face detector's output drives the move from SEARCHING to HOLD_STEADY. I want the view model to listen for accelerometer events through onSensorChanged and keep the latest reading. Frame analysis then treats a device that is not upright like a face that is not steady, and the state stays SEARCHING. I would rather gate the steadiness check itself than add a new state or error message. That way the existing flow and its tests keep working, and the user just sees the usual searching state until they lift the phone. Some edge cases need thought. Before any sensor event arrives, I should probably treat the device as upright, otherwise devices without an accelerometer never progress. Readings arrive asynchronously, so only the most recent one should count. The upright test probably compares gravity along the y axis against the z axis, and the exact threshold still needs choosing. Registering and unregistering the listener with SensorManager in the owning component also needs a look.

The test feeds the view model synthetic events through Robolectric's SensorEventBuilder and ShadowSensor with TYPE_ACCELEROMETER. It first sends gravity on z, meaning the phone is flat. It runs several frames and asserts that the last state is still SEARCHING. Then it sends gravity on y, runs more frames, and asserts that HOLD_STEADY is reached. This pins down both directions: tilting blocks progress, and standing the phone up resumes it.